The booking flow test suite has no coverage for the step between additional services and the date-and-time picker when the dealer offers a courtesy car. Today nothing checks that pressing "next" on additional services leads to the courtesy car screen, that accepting the car keeps it in the booking, or that "next" there continues on to choosing a date and time. A regression in any of these would go unnoticed until someone walks the flow by hand, so an end-to-end test of this part of the flow is wanted.

The flow test already drives the real view models against a shared flow, a config supplier, a recording navigation and the session's data holder. The test just before this one stops once navigation reaches Screen.ADDITIONAL_SERVICES and the chosen available service is set. Nothing goes further, so the branch where additional services hands off to the courtesy car screen, and the courtesy car screen's own "next", are untested. I want a test in the same style that picks up at additional services.

I build an AdditionalServicesViewModel through the existing created helper. It gets the real collaborators: a fresh AdditionalServicesAdapter, prices(), EmailUtil, resources, dialogs, an RxSchedulingHelper on SchedulersImpl, and analytics(). Before that I set the service type to vehicle service on the data holder, since that screen probably depends on it. Calling onNextClicked and settling until navigation records a screen or an error lets me assert that the only screen pushed is Screen.COURTESY_CAR. Checking against the full list, not just "contains", also catches an error path or a stray extra navigation. This relies on the test config offering a courtesy car. I still need to confirm that in the fixture.

Next I create a CourtesyCarViewModel with the same flow, config, navigation, prices and analytics. I settle until its getCourtesyCar LiveData has a value or an error shows up, then call toggle(true). I idle the main looper so the toggle's effect posts before onNextClicked. The test should pin down two things: the data holder's courtesy car is kept with the name "Courtesy car", and navigation now reads exactly COURTESY_CAR followed by SERVICE_DATE_TIME_PICKER. Only the test file needs new imports for the adapter and the two view models, and no production code changes.